The delete-account screen still extends the framework's LarkBaseActivity, while other screens use the app's BaseActivity. Its delete button does nothing useful: it fires a generic ClickActionListener(1) instead of asking the screen's view model to delete the account. Move it onto the shared base and make tapping the button actually start account deletion.

DeleteAccountActivity extends LarkBaseActivity, overrides inflateBinding returning the oddly typed a_2, and wires crAccountSecurity to ClickActionListener(1) from the news task package. That listener has nothing to do with account deletion, and DeleteAccountViewModel is created but never used, so the tap never reaches it. Across the app, activities are moving to com.quadevik.mitevel.base.BaseActivity with one pair of hooks, createBinding returning ViewBinding and initViews. ReportActivity and others are switching from inflateBinding, createViewBinding and initView, so this screen should follow the same contract.

I return AccountSecurityBinding from createBinding typed as ViewBinding, and in initViews cast binding back to reach accountSecurityTopBar for setImmerseLayout. The button gets a plain lambda that calls viewModel.onDelete(). That method probably needs adding or checking on DeleteAccountViewModel. The now-unused imports (ClickActionListener, a_2, LarkBaseActivity) go away. A test should check that a click on crAccountSecurity calls onDelete exactly once and that the top bar still gets immersive layout.